When the client audio recorder is initialised or started more than once without a stop in between, the earlier AudioRecord instance and recording thread are left behind. They keep holding the microphone and running. Repeated start or init calls should leave exactly one active recorder and one recording worker.

Init builds a new AudioRecord and assigns it to mAudioRecord without checking whether one already exists. A second init leaves the old native recorder unreleased, and it probably keeps the audio input busy. In the same way, startRecordRunnable creates a fresh ThreadPoolExecutor every time and overwrites mExecutor. The comment assumes the previous executor was already shut down, but nothing enforces that, so a double start leaves two read loops competing for the buffer.

My fix is to release any existing mAudioRecord before constructing the replacement, and to call stopRecordRunnable at the top of startRecordRunnable. Reusing the existing helper keeps the shutdown logic in one place. I still need to check that stopRecordRunnable handles a null mExecutor, for the very first start, and that it does not release mAudioRecord itself. A test should call init or start twice and assert that only one executor is alive and that the first recorder was released.